The date-time question's second date picker no longer builds. Question models now live in forms.models, and the date-time item binding now exposes its date field and its question under different names. Picking a date should still clear the field's error, show the formatted date, and store it on the question, the same way the other picker listeners do.

Right now SecondDateSelectionListener imports QuestionUI from a package named models. It reaches into the view holder's binding through layout, input and secondQuestion. The regenerated FormQuestionDateTimeItemBinding has none of these. It exposes dateLayout, dateInput, timeLayout and timeInput, plus a question variable typed as forms.models.QuestionUI.DateTimeQuestion. So the fix is a rename: import forms.models.QuestionUI, and point the error clearing, the setText call and the model cast at dateLayout, dateInput and question. FirstDateSelectionListener and TimePickerClickListener are being moved to the new names in the same way. I am not adding a separate second-question variable to the layout. The binding has only one question variable, and the time listener already writes time through binding.question.

The formatting logic stays as it is. The display string uses "MMM d, yyyy" and the stored value uses "yyyy-MM-dd", both formatted in UTC so a negative local offset does not move the day back. The inline comment still says the write goes to secondQuestion, so its wording probably needs a look. A test should pick a date and check three things: dateLayout's error is null, dateInput shows the UTC-formatted date, and question.date holds the matching yyyy-MM-dd value, including when the local zone is behind UTC.